If the user leaves the splash screen while the app settings are loading and then comes back, the app sits on the splash forever and never opens landing or home. Also, a splash recreated during its start delay requests the settings twice. Only one request should go out, and returning should still move the user on.

Right now onPause calls client.cancelRequests(mContext, true). Any pause cancels the settings request that is in flight, even a short trip to the background. When the user comes back the request is gone and nothing restarts it, so the splash never moves on. The cancel should instead happen in onDestroy. A request that finishes while the screen is in the background then still opens the next screen. Re-issuing the request on resume would also work, but it costs an extra round trip and needs more state tracking.

There is a second issue. The delayed Runnable calls reqAppSettings without checking anything. If the activity is recreated during the delay, the old instance's runnable still fires and sends a duplicate request. I'll skip the call when isFinishing() or isDestroyed() is true.

Tests should cover two cases. First, pause, stop and resume while the server holds its reply, then check that the splash finishes and lands on LandingActivity. Second, recreate the splash during the delay and check that exactly one "GET app/setting" reaches the server.